The analytics manager's method names don't match the events they send. The download tap calls `trackEvent` and Watch Now calls `reset`, yet these fire the download-click and watch-now events. Call sites should read as the event they actually record, so readers aren't misled.

In the movie detail fragment, `startDownloadFromContext` calls `AdobeAnalyticsManager.trackEvent()`, which only forwards to `service?.trackDownloadClick()`. The Watch Now path calls `AdobeAnalyticsManager.reset()`, which only forwards to `service?.trackWatchNow()`. A reader would take `reset()` to clear tracking state, but the real reset is a separate method that calls `service?.resetTracking()`. The same mismatch runs through the manager: `trackTiming` adds to cart, `onAppBackground` logs out, `trackAppClose` cancels a download.

I'm renaming each wrapper after the service call it wraps instead of adding aliases next to the old names. Keeping both would leave the misleading names callable. Behaviour doesn't change, since each body stays the same. Every caller has to be updated: the bundles and TV-show fragments, the download layouts, checkout, the button panel, account service, sign-up, the cart manager in Java, and the wishlist repository. The project then needs to build with no leftover references, and a test could check that each renamed method still calls the matching service method.